The recharge offer status check still uses Kotlin's deprecated `toLowerCase()` to compare the returned status with the ELIGIBLE, POSTPONED and DECLINED values. It should use the non-deprecated case conversion, matching the same way and clearing the compiler deprecation warnings.

Right now, `UpdateRechargeOfferStatusUseCaseImpl` lowercases `rechargeResponse.rechargeStatus` and each of the `RechargeStatus` enum names with `toLowerCase()`. It then clears the pending flag through `rechargeUtil.updateStatusPending(false)` when any of the three match. A null status matches no branch of the `when`, and neither does an unrecognised one, which leaves the flag alone. `toLowerCase()` is deprecated. The same swap is going in across the project, for example in the vehicle feature hashing and the pairing view model, so this file should follow the same convention.

I'll use `lowercase(Locale.getDefault())` and not the locale-free `lowercase()`. That keeps the default-locale behaviour the old call had, so nothing about matching changes. Both sides of the comparison get the same locale, so the case-insensitive match still behaves the same. Separately, a pinned locale would be sturdier, for instance against Turkish dotless i. This file probably also needs a `java.util.Locale` import, and I need to check that. A test should cover mixed-case ELIGIBLE, POSTPONED and DECLINED, each clearing the flag, plus null and unknown statuses leaving it untouched.